When a RecyclerView-style list animates after a layout change, the wrong animation is chosen. Items that stay on screen animate as if they were leaving, and items that are leaving animate as if they stayed. Each record should get the animation that matches what actually happened to its view.

In `process`, each record's flags pick a callback. I see three crossed mappings. In the outer branch whose own if sends a null `preInfo` to `processDisappeared`, a record that does have `preInfo` goes to `processPersistent`. A record with the full `FLAG_PRE_AND_POST` set, which existed in both layouts, goes to `processChangedDisappeared`. A record with only `FLAG_PRE`, which has no post-layout info, goes to `processPersistent` with a null `postInfo`. So persistent views get the disappear treatment, and gone views get the persist treatment, with a null end state. That null probably misbehaves in the persistent path.

The fix is to swap these targets. Disappearing records, including pre-only ones, should go to `processChangedDisappeared`, and pre-and-post records should go to `processPersistent`. The appear branches are right, so I leave them alone. I keep the order of the checks, since the masks overlap. A test should build one record of each flag kind and check which callback is called and with which pre and post infos, including the null `postInfo` for the pre-only case.